The Compose layout code in the report-reading UI declares its local layout values with opaque, unexplained type names. The column and row measure policies, the box policy, and the start and center alignments all use these names, so a reader cannot tell what a variable is without chasing its declaration. I'd like those locals declared with the public Compose types they stand for, so the screen's layout code reads like ordinary Compose. Layout and behaviour must stay exactly as they are. The same cleanup is being applied to the other screens.

Each composable in this file builds its layouts by hand. It picks an alignment from r03 (r03.o for start, r03.m for vertical centre, r03.l and r03.g elsewhere). It obtains a measure policy from f41.a for columns, x48.a for rows, or xc0.c for a single-child box. Then it runs the hash, locals, materialize and setter sequence. The locals that hold these values are typed w90, x90, g41, z48 and un5. Those names are unclear and say nothing about their role. The variable names (start, center, columnMeasurePolicy, rowMeasurePolicy, singleAlignEdgeMeasurePolicy) already carry the meaning, and the declared types work against them.

The fix is to declare each of these locals with the public Compose type it represents. The horizontal start alignment becomes Alignment.Horizontal, the vertical centre becomes Alignment.Vertical, and every column, row and box policy becomes MeasurePolicy. The file then needs imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment next to the existing Modifier import. This only touches the static types of locals. No call arguments, flags, constants or ordering change, so what gets composed and measured is unchanged.

I am choosing the interface types rather than renaming or wrapping the concrete classes. The concrete classes are implementation details of f41.a, x48.a and xc0.c. Every consumer of these locals only passes them on, either back into f41.a and x48.a as the alignment or into the measure-policy setter. The more general type is therefore enough and documents intent better. This needs one check. The declared return types of f41.a, x48.a and xc0.c must be assignable to MeasurePolicy, and r03.o and r03.m must be assignable to Alignment.Horizontal and Alignment.Vertical. I believe they are, but I will confirm it in the declarations rather than assume it.

The other case to check is every later use of a widened local. In the top function and in the link-list function, start is reused for a second column policy. There are also several branches of the state-driven card that each build their own column. If any downstream call declared its parameter as the concrete w90 or g41 rather than the interface, widening the local would break compilation. Each such call site needs a look. Apart from the uy local spacing in the top function, the arrangement arguments (the uy instances, qe4.e and qe4.c) are passed inline here rather than held in locals, so this file has no qe4 arrangement local that needs retyping. Other screens that store qe4.c or qe4.e in a variable will need Arrangement.Horizontal or Arrangement.Vertical there.

The same pattern repeats across the other screens: the hand atlas panel, the watch settings UI, the watch settings screens and the home watch cards. Those files should be converted the same way in the same pass so the codebase stays consistent. Nothing outside the declarations and imports should need to move.

For tests, the main guarantee is that the project still compiles with the narrower-looking but more abstract declarations. Beyond that, the existing UI or screenshot coverage for the report reading screen should render identically. That includes the confirmation row, the feedback card with and without a rating, the external-link rows, and the metric badge row. Because no runtime value changes, I would pin this down with the current layout assertions rather than new tests. If there is a screenshot baseline for these composables, it should pass unchanged.